The item-icon binding for payment providers can't be driven generically. Its field-change callback has an unclear name and parameter order that differ from the data-binding base contract. It also can't accept its item or view model by variable id, so adapters that bind through setVariable don't work. It should follow the standard binding API like the other bindings.

Right now ItemIconBindingImpl overrides a method named J(int localFieldId, int mask, Object bindingComponent) that just returns false. The bindings around it are moving to the readable base names, and there the field-change hook is onFieldChange(int localFieldId, Object bindingComponent, int mask), with the object second and the mask last. Renaming this class alone without reordering the parameters would probably stop it overriding anything and break the build. So I rename it and move the parameters together, and keep it returning false, since this binding observes nothing.

The class also has no setVariable, so a generic caller can't hand it data. I add one that maps id 15 to setItem with a ProviderResponse.PaymentProvider and id 24 to setViewModel with a PaymentViewModel. It returns false for any other id, matching the sibling bindings where 24 is the view model. A test should check that both ids reach their setters and that an unknown id returns false and changes nothing.